The view callback that receives API errors is called `share`. That name reads like a social-share action and misleads anyone who wires up a screen. Rename the error callback so its name says it handles API errors. Presenters, contracts, docs and tests across the app should all use the new name consistently.

Today every contract's `onErrorResult` forwards the `ApiException` plus the request tag to `view.share` or `model.share`. In this file that happens in `loadPreview` and in a second request further down. The `loadPreview` doc even says "API errors to share". The shop presenter does real sharing, and its doc lists sharing as a feature, so a callback with that name doubles as the API-error sink. That invites confusion and probably wrong overrides. I'll rename the callback to `onApiError` and keep its arguments and order unchanged, so behaviour stays identical: failures still go to `logEvent`, and data still goes to `onReceive`.

The rename has to happen everywhere at once. That means the view interface declaration, which still needs a look, every implementing activity and fragment, and the call sites that go through `model` rather than `view`. It also covers the doc comments that mention `share`. The proxy-based test in `AccountFlowTest` matches methods by name, so it must switch to `onApiError`, or errors will silently stop being recorded. A test should confirm that an `ApiException` lands under "failed " plus the api tag.